The scan and auto-connect code still uses an in-house BLE wrapper for its scan mode and connection calls, and it logs through an unclear `Timber.a.a` call. It should move onto the BLESSED library's types and connect API, and its debug logging should go through plain Timber, so the code builds against BLESSED and its logs are readable.

ScanCoordinator takes `ScanMode` from `app.ble`, and its three log calls (the auto-connect device list, the scan-job cancellation and the final connected-device summary) go through `Timber.a.a`. That form is unclear and does not match Timber's normal debug API. We are moving the BLE layer onto BLESSED, so `ScanMode` should come from `com.welie.blessed`. In the same file I switch the logging to `Timber.d` and keep each message's text as it is. I am not adding a local alias or adapter for the old `ScanMode`, because that would keep a second BLE abstraction alive for no gain.

AutoConnectRunnable has to follow. It now logs the device's serial and its peripheral address, and it calls `autoConnectPeripheral` on the central manager, passing the peripheral and its callbacks instead of `connect` with a connection type. I still need to check that every `ScanMode` constant used near LowPowerScanner exists under BLESSED with the same meaning. A test should confirm that auto-connect still reaches the central manager with the right peripheral.